Switching from one filter to another in the image editor briefly leaves the image view showing a bitmap that has already been recycled. If a draw lands in that window, it can crash or render garbage. The shown image must stay valid until the new filtered result replaces it.

Right now the filter Observable recycles the previous `filterBitmap` at the start of the emitter, before the new copy of `srcBitmap` is built. `ivImg` still holds the old bitmap until `onNext` runs and calls `setImageBitmap`. So between those two points the view points at a recycled bitmap, and any draw in that gap can fail. The fix is to move the recycle into `onNext`, just before `ivImg` swaps to the new bitmap. That keeps exactly one filtered bitmap alive and never leaves the view holding a dead one. Recycling after `setImageBitmap` would also work, but doing it right before the swap in the same callback is simpler to follow.

The test should click a filter child directly, without going through the `choose` helper, which probably idles the looper. It should then assert that `shown(activity)` is not yet recycled. After idling the main looper, it should check that the expected grey pixel appears.

Separately, the save path should restore sticker handles with `setShowIcons(true)` after capturing the canvas. I'll also drop the doc comment on `red`.